Two bugs in touch handling and cache clearing. A press that lands outside every on-screen button starts a drag, but it can still fire whatever key the previous press set. Clearing the animation caches also leaves the last image and crd entry in memory. A drag should send no key, and clearing should empty every slot.

In both touch paths, each button branch sets touch_key, such as KEY_0. The fallback else branch only records point.dragX and point.dragY and handles record_drag. It never resets touch_key, so a drag started after a button press probably still carries the old key into the game loop. I clear touch_key to 0 in both else branches rather than resetting it elsewhere, for example on release. That keeps the rule "a drag sends no key" local to where a drag is decided. I also update the comment in the first path. A test should press a button, release, then drag in empty space, and check that no key is reported.

In clear_Crd the loop stops at crdImages.length-1, an off-by-one that skips the last index. The last crdImages, setImgName and setCrdName entries therefore keep their references. I loop to the full length. This assumes setImgName and setCrdName are at least as long as crdImages, which I still need to confirm. A test should fill every slot, clear, and assert each slot is null.